Several factory methods in ThemeData build a theme, store it in a local variable, and return that variable on the next line. A static analysis pass flags this pattern as redundant, and it adds noise to otherwise simple methods. The wanted outcome is that these factories return their newly built theme directly, with exactly the same constructor arguments and behaviour as today. No visible theme values should change for callers.

Right now createDefault, createVariant and one more factory lower in the class each call the ThemeData constructor, assign the result to a final local (defaultTheme or res), and return it on the next line. The local is never read in between, so it does no work and only lengthens the method. This is the usual "assign then immediately return" pattern that linters report, and it appears to be what the other files in this cleanup target too.

The fix is to return the constructor call directly and drop the temporary. I keep every argument exactly as it is: the 0.5f/0.55f sizes and null fonts in createDefault, the useMonospaceFont ternaries choosing 0.35f or 0.4f and 0.37f or 0.45f in createVariant, and in the third factory the feedbackColorBackground and feedbackColorAlt locals, which are still read and so stay put. I leave the odd spacing and argument layout alone so the edit stays purely mechanical. I don't inline further or add a shared helper, even though createVariant and the third factory pass similar arguments, because that would change structure beyond the lint concern.

There are no edge cases beyond argument evaluation order, and that is unchanged since the same expression is evaluated. Existing tests that check the themes these factories build, such as label sizes, colours, and whether the fonts are null for createDefault, should pass unchanged. That is the right thing to confirm, not new behaviour.